Taking a new profile photo with the camera has no coverage for the case where the device turns while the camera is open. When that happens the profile screen is destroyed and built again before the photo comes back. If the new screen loses track of the pending shot, the photo is silently dropped and the avatar on the server never changes. I want a test that pins this down, so a shot taken across a rotation still becomes the user's avatar.

Today the profile tests open the screen with the `open()` helper and run `newAvatar` for both "Choose a photo" and "Take a photo". That checks the normal path, where the same activity instance launches the camera and receives the result. Nothing covers the camera returning to a rebuilt screen. That is a realistic case: taking a photo often involves turning the phone. Whatever the screen keeps about the pending capture, probably the target file or URI, has to survive recreation. I'm not changing production code here. The test decides whether the current handling holds. If it fails, the saved-state handling in `ProfileActivity` needs a look.

I need the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than `open()`, because only the controller can `recreate()`. The steps follow the real sequence. I set up `Device`, grant CAMERA, and wait until the user's name loads so the screen is ready. I record the current server avatar, tap `ivProfileImage`, and wait for the sources sheet before tapping "Take a photo". Then I take the started intent and request code from `getNextStartedActivityForResult`. I let `Device.answer` produce the shot before recreating, because the camera finishes while the old screen is gone. The result must go to `controller.get()`, the new instance, not the old one. The assertion should require a non-empty server avatar that differs from the one before. That rules out a no-op, and it also rules out a stale value counting as success.